The watch's test rig rebuilds the stream by hand. It creates its own StreamManager and NotificationBridger, registers them as the singletons, starts the bridger and adds it to the host as a feature. That copies what HomeApplication.onCreate does, and the copy can drift from the real start. Tests should exercise the stream exactly as the app's own start wires it.

Right now StreamRig's setup calls WatchNode.boot. It then builds a StreamManager, sets its Clockwork node to WatchNode.sClockworkNode and installs it with StreamManager.setInstance. Next it creates a NotificationBridger from the Clockwork client, marks it as not being a notification source and installs it. Finally it starts the bridger and registers it under "bridger" with ClockworkHost. This is a hand-maintained copy of the application's wiring. Any change to the real start, such as another listener or a different flag, silently diverges from what the tests exercise.

WatchNode.boot now runs app.onCreate when DataService has no instance. On that path TestHomeApplication clears old statics first and attaches the host afterwards. So the stream singletons should already exist once boot returns. That means StreamRig can read streamManager from StreamManager.getInstance() and bridger from NotificationBridger.getInstance(), and keep only its own addListener for events. The Clockwork and ClockworkHost imports become unused. The class comment should say the stream is the one the app's start wired, not one built on top of boot.

One thing I still need to check is whether the app's start actually sets both instances, including the bridger's feature registration. If it does not, these getters would return null and the rig would fail. A test should pin down that a posted notification still reaches the bridger and produces stream events through the app-wired instances.